The app's own odometer and units helpers are currently reached through classes named as if they were library utilities (kotlin.ExceptionsKt and similar). That makes call sites misleading and easy to break. Callers should use clearly named project classes, with behaviour unchanged.

In this lambda, the units preference is written only while it is unset. The guard reads the flag as ExceptionsKt.isUnitsSet, imported from kotlin.ExceptionsKt. That name says nothing about odometers or units, and anyone reading it would assume a library class. Other files are getting the same cleanup: showOdometerFragment and saveOffsetToVehicle are moving to OdometerFragmentBuilder, makeToast to ToastUtil, and getFormattedTime to DateUtil. This file therefore needs to read the flag from OdometerFragmentBuilder and drop the old import. The flag's value and the "0" for km, "1" otherwise write logic stay as they are.

I still need to confirm that OdometerFragmentBuilder declares isUnitsSet as a static field that gets assigned wherever the old one was. If it is a separate field that nothing assigns, the preference would be rewritten on every call. Its package also needs checking, since this file may need an import added.

A test should pin down two cases. While units are unset, the preference gets written. Once the flag is set, it is left untouched.